The orientation sensor misbehaves in two ways. When the device lies face down, so that gravity points straight along negative z, the accelerometer correction does not yield a sensible attitude. Instead it should blend in a half turn about x, as it does for other tilts. Also, samples that arrive while another thread is draining them can be lost. Consumers need a usable attitude in every pose and every sample delivered exactly once.

On an accelerometer event, OrientationSensor works out the rotation that takes the reference gravity direction to the measured one. It then blends that rotation into `attitude`. From the expected values, the new reading probably gets a weight of 0.2 against 0.8 for the current attitude, and the result is normalised. This works when the two directions are at an angle, as in the existing {0, 9.8, 0} case that gives {H, H, 0, 0}. When gravity is exactly opposite the reference, the shortest-arc construction breaks down. The cross product is zero, so there is no axis, and the quaternion probably comes out zero or NaN before it is normalised. The attitude is then wrong or poisoned.

I will detect the antiparallel case and return a fixed half turn about x, {0, 1, 0, 0}. Any perpendicular axis would be valid, but a fixed one makes the result deterministic and testable. The test pins the blended result: w = 0.8H and x = 0.8H + 0.2, normalised by their hypot. It also checks that both accelerometer events produce samples, so `drainSamples` returns 2.

The second problem is in `drainSamples`. It probably copies the pending list and then clears it, while `onSensorChanged` appends to it from the sensor thread. A sample appended between the copy and the clear is dropped, and the unsynchronised list can also be corrupted. The cleanest fix is to swap the buffer atomically under a lock shared with the append, or to use a concurrent queue that is polled until empty. A new test runs 10000 gyroscope events on a separate thread while the main thread drains in a loop. It then requires the drained total plus a final drain to equal exactly 10000.